Two lists in the app misbehave when they are rebuilt. Reloading the online region list in the country picker adds the new rows after the old ones instead of replacing them. A later search can also empty or change the list the caller passed in. Clearing and refilling the menu list can leave rows drawn as section headers where plain items belong, so the language row never shows its button. Both lists should show exactly the rows they were last given, and tests should guard this.

In `CountryAdapter.reload`, `this.dataList.addAll(dataList)` appends the incoming rows to whatever the adapter already held. Then `dataListFiltered = dataList` makes the filtered list the caller's own list. When `filter("")` runs with online data, it clears `dataListFiltered`, which is really the caller's list, and fills it with `this.dataList`. So a reload of three rows over two leaves five rows, and the caller's list ends up with those five as well. The fix is for `reload` to replace `this.dataList` with a copy of the caller's list and to give `dataListFiltered` its own copy. Copying beats only changing `addAll` to an assignment, because the aliasing would still let `filter` change the caller's data.

`Menu_ListAdapter.clear()` empties `mData` but leaves `sectionHeader` alone. That set holds positions, so old header positions still apply to the new items added after a clear. `clear()` also never calls `notifyDataSetChanged`. It should clear `sectionHeader` too and then notify the list.

For tests in MenuTest, I build a `CountryAdapter` in online mode from two of three JSON rows. Then I reload with all three, call `filter("")`, and check that the count is 3 and the caller's list still has 3 entries; the second check catches the aliasing. For the menu, I take the adapter from `R.id.list_menu`, clear it, and add only a `MENU_LANGUAGE` item. Then I check that row 0 shows "English" on its button. I expect row 0 to be drawn as a header today, so this check should fail until the fix is in.